When the SNMPv3 database flag is on, the engine, USM and VACM tables do not line up with the table names the rest of the library uses or with the shipped schema. On MySQL and MariaDB the USM user table's LOCALTIME column also clashes with a reserved word. Database-backed v3 storage should work against MariaDB.

Right now the TABLES array builds DatabaseTableParams with names like SnmpEngineTable, USMUserTable and VacmGroupTable. Elsewhere the code refers to ENGINETABLE (in AsyncV3HandShake) and to the VACM names used in the vacm table classes. Those names probably also match the snmpv3tables.sql schema. So the params this class builds point at tables that don't exist in the actual store. I'll rename all six entries to the upper-case names and keep their order, because COLUMNS and the params loop index them in parallel. That means VacmGroupTable becomes VACMSECURITYTOGROUPTABLE and VacmViewTreeTable becomes VACMVIEWTREEFAMILYTABLE. USMUSERTABLE follows the MIB's usmUserTable.

The second problem is the USM table's LOCALTIME column. It is reserved in MySQL and MariaDB, so unquoted SQL that uses it breaks. After the loop I'll map it on params[1], the USM entry, to USMLOCALTIME through setColumnName. This is simpler than quoting per dialect. The schema file still needs a look to confirm it uses USMLOCALTIME. A MariaDB test should write users, engines and VACM rows with one SnmpAPI, check that every table has rows, then read them back with a fresh SnmpAPI without discovery.